The album search in the select-album picker sometimes misbehaves. Filtering runs off the main thread, but the list the adapter is showing gets overwritten there before results are published. The displayed list should change only when results are delivered to the UI.

Right now performFiltering assigns straight to albumFilterList. For an empty query it assigns albumList. Otherwise it assigns a new ArrayList of albums whose names contain the query, ignoring case. It then hands that same object back through FilterResults. performFiltering runs on a worker thread. So the field the adapter reads for getItemCount and binding can change while the main thread is still drawing the old list. That can probably give mismatched counts or items shown against stale positions. The fix is to compute the result into a local and return only that local in FilterResults. publishResults then stays the only place that swaps the shown list. I assume it already assigns from results.values and notifies, but I still need to check that.

The same pattern exists in PhotoVaultAlbumAdapter, so I fix it there identically. I keep the matching rules unchanged: an empty query returns the full list object itself, null names never match, and "rom" still matches "Rome Trip". A test should pin those rules. It should also check that albumFilterList stays untouched after performFiltering and changes only after publishResults.